The image grid adapter used on the form screens still refers to the picked-media type, the MIME helper and the Glide options through unclear short names such as `e8.a_2`, `a8.a_2.g` and `k_2.a`. The screens that fill the grid now hand it the picture selector library's `LocalMedia` objects, so the adapter no longer matches its callers and cannot be read or maintained. The grid should accept `LocalMedia` and show the same thumbnails as before: cropped, original or compressed image, content URIs handled, audio placeholder kept. The click listener should also tolerate a missing view.

Today the adapter copies an incoming `List<e8.a_2>` into its own list and binds each entry by reading fields with unclear names. `media.q` gives the chooser model used for the audio check. `f()` and `e()` decide between `h`, `b` and `e` as the display path. `a8.a_2.g(path)` decides whether the path is parsed as a `Uri`. The Glide chain then calls `.c()`, `.k(R.color.app_color_f6)` and `.f(k_2.a)`. None of this states what it means. The other screens now build their results as `com.luck.picture.lib.entity.LocalMedia`; for example, `OpenAlbumCallback` passes an `ArrayList<LocalMedia>` straight into `mApplicationAdapter.setList`. So the adapter's element type has to become `LocalMedia` in the constructor, the internal list, `data` and `setList`.

Reading the bind logic against the comments, I map the fields as follows: `f()` is `isCut`, `e()` is `isCompressed`, `h` is `cutPath`, `b` is `path`, the field `e` is `compressPath`, `A` is `isOriginal`, `d` is `originalPath`, and `q` is `chooseModel`. The comments back this up. The cropped path is used only when the item is cut and not compressed, the original path when it is neither, and the compressed path in every other case. The content-URI check becomes `PictureMimeType.isContent`, which is also the helper `KnowledgeActivity` now uses to tell content URIs from file paths.

For the Glide chain I want the named calls, not the short ones. That means `centerCrop()`, `placeholder(R.color.app_color_f6)` for the colour resource, and `diskCacheStrategy(DiskCacheStrategy.ALL)` for the cache argument. I am fairly sure `k_2.a` is the "all" strategy, because it is passed where a disk-cache strategy goes and `OpenAlbumCallback` already imports `DiskCacheStrategy`. I will still check the thumbnails after the switch, since a wrong cache choice would only show up as stale or missing images.

I am deliberately keeping the behaviour where it is. The path selection order, the `Uri.parse` branch that applies only to uncut and uncompressed content paths, and the audio placeholder for chooser model 3 all stay as they are. The local `sb` strings and the `File(...).length()` call in the compressed branch are unused, but removing them is a separate cleanup. Mixing it in here would blur a change that should be a pure retyping.

`OnItemClickListener.onItemClick` changes its first parameter to `View?`. The listener may be called without a view, and a non-null Kotlin parameter would throw at the call boundary. Every implementer of this interface in the activities and fragments has to change its override signature to match, and I still need to find those implementers. Anything in them that dereferences `v` needs a null check. `openPicture()` stays unchanged.

A test should feed `setList` with `LocalMedia` items and check the following. A cut, uncompressed item loads `cutPath`. An item that is neither cut nor compressed loads `path`. A compressed item loads `compressPath` whether or not it is also cut. A content-scheme `path` is loaded as a `Uri`, while a plain file path is loaded as a string. A chooser model of 3 shows the audio placeholder. The test should also confirm that changing the caller's list after `setList` does not change `data`, and that the add tile still appears only while editing is allowed and the count is below `selectMax`.